The composable bodies reach directly into the composer's compound-key and inserting fields. Those values are to be read through the composer's accessor calls instead, so this content lambda keeps compiling and behaves the same once the composer stops exposing them as plain fields.

In the import-bill column, the code reads composer.T to hash the compound key and checks composer.S to decide between creating a node with ComposeNodeDefaults.nodeFactory and reusing the existing one via n0. The other composable bodies that change alongside this one make the same switch from field reads to accessor calls. So this site has to follow suit, or it fails to compile against the composer's accessor form. I switch both reads to T() and S() and leave everything else alone: the LocaleResolver tag "source-import-bill", the measure policy, materialize, e0, and the branch itself. Only the way the values are fetched changes, not what is done with them.

Every remaining direct read of these members across the project still needs a sweep, because any one missed breaks the build. Behaviour should not change. A test should pin down that the tagged node is still emitted once on first composition and reused on recomposition rather than recreated.